The tab item content component still types its modifier as the old modifier type, while the rest of the UI code is moving to a single shared modifier type. Callers therefore cannot pass the new type into the component, and it cannot forward it to the item rendering helpers. It should accept and forward the same modifier type as everything else, with rendering unchanged.

Right now TabItemContent keeps a `Modifier` field that its constructor sets. In the invoke path it copies that field into a local and passes it to either `PageUtils.ItemWithActions` or `PageUtils.ItemWithLabels`, depending on which branch runs. Surrounding code such as StyledTextContent, ThemedContentLambda, DialogComposables, PlayStyleUi and the lambda class a0 now hold modifiers as `ModifierBox`. That includes values returned from `SizeModifiers.fillMaxWidth` and `ComposeHelpers.rememberComposedModifier`, and the chaining with `then`. TabItemContent is a holdout, so it no longer lines up with the type its callers build or, probably, with the type the PageUtils helpers expect. I still need to check those helper signatures.

The fix is to retype the field, the constructor parameter and both branch locals to `ModifierBox`. An adapter or cast at the boundary would only spread two modifier types further, so I won't add one. Nothing else changes: the replace-group keys 814886988 and 814325795, the argument order and the changed masks 262656 and 512 stay as they are. Every place that constructs TabItemContent has to pass a `ModifierBox`, and I need to look at those call sites. A test should build the component with a known modifier and confirm the same instance reaches both the actions branch and the labels branch.